Notification bookkeeping misbehaves in three ways. The first notification of a type finds no stored list and is not tracked properly. A type 1 notification whose id is reused is added again, so a stale copy with the old uid stays behind. And a running count is carried over from an entry with the same id but a different key. Each id should be tracked once, with current data and a correct count.

When `notiInfoMap` has no list for a type, the code puts a fresh `ArrayList` into the map but leaves the local `notiCommInfos` null. Later use of that variable then probably fails on the first notification of each type. I assign the new list to the local first and then store it. In the type 1 path, entries are appended without checking for an existing one. `NotiCommInfo` equality is probably based on the id, so a reused id leaves the old entry, with its old uid, in the list. I remove the first equal entry before the `maxCount` check. That replaces the stale entry, and because the removal frees its slot, a replacement does not count against the limit.

The branch that carries `count` forward uses `indexOf`, which matches on equality alone. A different notification that happens to share the id would then inherit its count. I only inherit when `TextUtils.equals` shows the keys match. The same fix is needed in the other manager for `gid` under notiType 4. Tests should cover three cases. The first notification of a new type is stored. A reused id leaves exactly one entry, with the new uid. A shared id with a different key does not increment the count.